The account tests register with the phone number "139001", which is not a real mobile number, so they no longer reflect what registration and role deletion should expect: a full 11-digit number. They also never check the hair choice on the role creation screen, or what happens when the name is left blank. A blank name should be refused with 不能有空项 and the form should return with the chosen job, gender and hair kept. The tests should cover both, so that a regression in either the phone handling or role creation is caught.

Right now the test's register helper types "139001" into the phone field. So do the other registration test and the final deleteWithPhone call in the role test. The value appears three times in the file as a literal. The deletion check first tries "000" and expects 手机号码错误, then deletes with the registered number. Since everything is meant to use a realistic 11-digit mobile number, I want that number defined once. A private constant PHONE set to "13900139000", used by register, the other registration path and the deletion, keeps them in step so they cannot drift. The "000" wrong-number case stays as it is.

The role creation test currently moves one step right for the job, one row down and one step right for the gender, and then confirms. I extend the walk one more row down to the hair row and two steps right. Then partStyles[17] on the created player should read 3, alongside the existing job 2 and gender 2 checks. That pins down that the hair selection really reaches the created role, not just the screen.

The empty name is the subtler case. After the form appears (state 12), I press 确定 with nothing filled in. The refusal puts up 不能有空项 and the form comes back. There is probably no distinct state to wait for, since it returns to the same form, so waitFor(12) would pass trivially. I use a fixed sleep of 2500 ms instead, then fill in "勇者" plus the account count and confirm as before. If the refusal dropped the chosen look, or sent the flow back to the role screen, the final job, gender and hair assertions would fail. That is what I want them to catch.

I expect the test to show that registration succeeds with the 11-digit number, since status 0 is still asserted after waitFor(7). It should show that a wrong number still fails deletion, and that the right one clears players[0]. It should also show that the look picked before an empty-name refusal survives into the created role. Whatever validation the client or the test server applies to phone numbers still needs a look, to be sure the new constant satisfies it.